The gateway scene/clock/remote job tests repeat the same navigation again and again. Two tests each walk from the offline home's third tab to the clock hub's details, and two tests each open the infrared remotes list and tap a named remote. The AC test also copies, step by step, the "two AC states send two codes" check that already lives in the cloud AC remote tests. Because of the copy, the two versions can drift apart: a fix to the AC check, such as not pressing "up" when the temperature is already at its top, reaches only one of them. The test intent should read plainly, and shared checks should live in one place.

In this test class, the clock alarm test and the temperature/humidity test each open the clock details with the same four steps. They click the third child of `R.id.tabBar`, idle the main looper, click `R.id.clockDetails`, and open the `OfflineClockDetailsActivity` that was started. The TV key test and the AC test each call `remotes()`, which returns the `OfflineInfraredDetailsActivity`. Each test then waits until its remote's name appears, clicks that row, and opens the screen it expects (`KKCommonDeviceActivity` or `KKACActivity`). The AC test then repeats almost all of `KKAcJobsTest.twoStatesOfTheAcRemoteSendTwoCodes`. Apart from the code wait and the temperature key, the difference is where the sent code is read from: `hub.gatewayStream("sendcontrol1")` here, and the cloud's last-sent value there.

The two AC copies have already drifted. The cloud version waits until the sent code is non-null and starts with "9470,1770,bb8,". It then presses `tempDownIv` when the shown temperature is "30" and `tempUpIv` otherwise. The gateway copy waits only for a non-null stream before asserting the prefix, and it always presses up. That means it has its own edge case at the top of the range, which the cloud version already handles. This is the case for having one routine.

My plan is to make the AC check a public static method in `KKAcJobsTest`. It takes the AC activity and a `Supplier<String>` that reads the last sent code. The cloud test passes `KKAcJobsTest::sent`, and the gateway test passes a lambda over `sendcontrol1`. A supplier fits better than a string parameter or a subclass hook, because the routine polls the value repeatedly inside `until`. Both callers already have a zero-argument way to read it. Adding a shared base class would have been wrong, since the two test classes extend different bases (`AppJobs` and `LanGatewayJobs`). The gateway test then needs an import of `KKAcJobsTest` from the `ircdevice` package.

For navigation, I'll fold the clock-details steps into one private helper that takes the home activity. I'll also widen `remotes()` into a generic helper that takes the remote's name and the expected screen class, and returns that typed screen. The helper keeps the existing check that the infrared action resolves to `OfflineInfraredDetailsActivity`. After that, the TV test and the AC test each shrink to a single line to reach their screen. The `shows`/`row` wait uses the given name, so each test still waits for its own remote to be listed before clicking it.

The same cleanup is worth doing next door, where the lines are identical. In `CurtainJobsTest` the roller-shutter and inching tests differ only in feed id and the three WORK1 values, so they can share a routine with varargs values. In `IrJobsTest` and `SixSeriesSettingsJobsTest`, the `AddVirtualDevRequest` setup for keeping an AC remote is copied verbatim apart from the device id. That setup can become one static helper taking device id, name and code id.

None of this changes what the tests assert, except that the gateway AC test now picks the temperature key as the cloud one does, and the code wait now requires the expected prefix. The existing tests pin the behaviour down: power comes on and sends a code with the 38 kHz header of code set 201, and a temperature change then sends a different code with the same header. The full suite should run after the refactor, since any mistake in the helper's navigation would surface as a timeout in `until` or a wrong started activity.